The main screen no longer builds because it calls members that the helper classes it depends on do not expose under those names. This affects the dialog builder used for the invalid-tax-amount and total-to-pay error alerts, the task completion source used to start the review flow, and the calculator dialog fragment that is dismissed when the screen is reconfigured. The screen's code should use the members these classes actually provide, so the project compiles again. The alerts, the review request and the rotation-time dismissal should all keep working as they do now.

Right now MainActivity reads as if its helpers had a friendly API. It calls setTitle, setMessage, setPositiveButton and show on dialog.DialogBuilder. It reads taskSource.task from tasks.TaskCompletion. On the dialog fragment it uses shownDialog, keepOnRotate and closeDialog(false, false). The helper classes probably expose these under other names, so every one of these call sites fails to resolve. The fix is to point each call at the member that really does the job, not to add wrapper methods. Adding wrappers would mean touching classes that other code also relies on.

Here is the mapping I intend. On the builder, E sets the title, B sets the message, C sets the positive button with its listener, and p shows the dialog. On TaskCompletion the task is y, which is still cast to u_2 before the review-flow listener is queued. On the fragment, the standard dialog property replaces shownDialog, J is the keep-on-rotate flag, and dismiss() replaces closeDialog(false, false). The single-letter names are unclear, so I still need to check each one against its declaration. The risk is that I match the wrong letter and, for example, swap title and message, or call a builder method that takes a different argument shape.

The dismissal needs the most care. closeDialog(false, false) took two flags, and dismiss() takes none. I need to confirm that plain dismiss() matches the old behaviour, which I take to be a normal dismissal that does not allow state loss. The null check on the dialog and the condition (isShowing and not J) stay the same. The comment above that check still names the old flag, so I will update it to refer to J. The early return after the invalid-value dialog must stay in place so the previous taxes and views are left untouched.

Other call sites in the project that use the old names probably need the same treatment. I should search for them before building. Tests should check three things. A comparison result below 1 shows the invalid-taxes dialog with the right title, message and OK button, and leaves the state unchanged. The total-to-pay error shows its alert the same way. On rotation, a showing calculator dialog is dismissed only when J is false.